The Code, Chapter and Favorite fragments never release their database when their view is torn down. The detail dialog also leaves its query cursor open. Switching screens through the menu or closing the favorites dialog therefore leaks SQLite resources. Each fragment should free its database and cursors once its view goes away.

Each fragment opens its DbAdapter (db) when it builds its view and keeps it for good. Nothing ever closes the helper, so every menu switch or favorites reload leaves an open connection behind. In Code.showAlertDialog, the cursor is read for nama and fav and then dropped while still open. Favorite's dialog does the same. DbAdapter also has no way to close its helper, so I will give it a close method that delegates to dbHelper.close(). I will call it from onDestroyView in Code, Chapter and Favorite, since that is where the view that used db is torn down. I prefer this to closing after each query, which would mean reopening the database for every list refresh. The cursor can be closed right after fav is read, because only the extracted strings and ints are used later. The import readers in DbAdapter should also be closed in a finally block.

Tests should hold the outgoing fragment before a menu switch, or before txtclose reloads Favorite. Calling fetchAllData, fetchAllChapterData or fetchFavorite on its db afterwards should throw IllegalStateException. The new fragment's list counts should stay as they are.